The PDF test and the XLS export test each end with the same sequence, copied line for line. The sequence installs a viewer for the file type, taps Open on the open/share dialog and checks the viewer intent's type. It then writes the file again, taps Share, and checks for a send intent that carries a stream. The copies can drift apart when the dialog's behaviour changes. The check should live in one place that both tests use, so only the MIME type and the write button differ between them.

Right now PdfTest and XlsTest each call Screens.installViewer themselves. Each then presses the positive button on ShadowAlertDialog.getLatestAlertDialog() and asserts the type of Screens.shared. After that it clicks its own write button (btnGenPDF or export_btn), calls Screens.idle and presses the negative button. Finally it asserts that the shared intent is ACTION_SEND with a non-null EXTRA_STREAM. The only differences between the two copies are the activity, the MIME string and the button id. That makes this one helper in Screens with three parameters. Screens already holds installViewer, shared and idle, so it is the natural home, and a shared base test class is not needed.

Once the helper exists, installViewer has no outside callers and can become private. That stops a test from installing a viewer without then driving the dialog. Screens needs DialogInterface and assertNotNull imported. The PDF test can drop its DialogInterface, ShadowAlertDialog and assertNotNull imports. XlsTest drops its assertNotNull import. Its other imports probably still need a look, since it may use ShadowAlertDialog or DialogInterface elsewhere. Order matters inside the helper. The viewer has to be installed before Open is tapped, and the file has to be written again before the dialog reappears for Share. The assertions should stay exactly as strict as before: the intent type equals the given MIME type, and the share intent has the send action and a stream extra. That way both tests still pin the same open-then-share behaviour.